When the home sections callback fires, it hands the listener a map built by the old catalog-merge helper. The merge should go through the current sources-aware helper instead, so the sections a user sees reflect their configured sources consistently with the rest of the app.

Right now the branch of SectionsCallback that handles the incoming list checks list2 for null, builds a LinkedHashMap by calling CatalogMaps.mergeCatalogs(list2, (Map) this.data), and invokes the stored callback with that merged map, not the raw list, as the comment says. The problem is that this merge goes through CatalogMaps rather than the sources-based helper that the rest of the catalog code probably uses now, so sections may be assembled differently here than elsewhere.

I swap the call to SourcesKt.withSources with the same two arguments and keep the LinkedHashMap result type, the callback invocation and the Unit return as they are. I also replace the import. I still need to confirm that withSources returns a LinkedHashMap and accepts a List and a Map in that order, and whether any other callers of mergeCatalogs need the same move. A test should pin down that the callback receives the withSources result for a given list and data map.